When a band asks for the dial image in windows smaller than 2048 bytes, the sync can send a chunk that runs past the end of the window the band asked for. Near the end of an image, the leftover bytes should be cut to the room left in the current window, with the rest following only when the next window is requested. The band's final result, sent once the whole image has arrived, should close the sync dialog and leave the dial screen free to be backed out of. The dial test should cover a small-window band that answers with a result.

The fake band in DialTest fixes its window size in a static constant WINDOW of 2048. It asks for the next window only when the image written to FD01 has reached a multiple of that size, and it keeps the written bytes in one stream. It never answers the finished image with a result, and it does not record how large each write was. So the test cannot tell whether the app respects a smaller window, and it never reaches the path where the band reports back after the last byte.

The case I want to pin down is the tail of an image. With MTU 150 answered on F3, the app writes 147 bytes at a time. If the band asks for 512 bytes, three writes bring the window to 441. The chunk that would normally follow takes the 79 bytes left of the image, but only 71 fit before the window boundary. Those 71 should go now and the last 8 should go after the band asks for the next window. If the app sent the full 79, the band would see a size that is not a multiple of 512. It would never request the next window, and the image would still end up complete in the stream, so the stream alone would not show the fault.

For that reason I make the window an instance field, so one test can switch the same band to 512 before the second sync. I also record each write's length in a list. Comparing the bytes would not catch a chunk that crosses the boundary, but the last five sizes, 147, 147, 147, 71 and 8, do. The list has to be cleared wherever the image stream is reset, which is when a new F6 header arrives. Otherwise the earlier 2048-window sync would leak into the second run. The header's size field is already read in the write handler, so a result can go out in the same place: once the image size equals the header size and a result is set, the band sends it on FD02. I keep it as an optional field so the first sync behaves as before.

In the test, the second preset is picked through tv_online and the second item's iv_item, then synced with tv_sync, and the test idles long enough for many windows. It then asserts four things. The bytes must match assets 80x160/online/bin/2.bin. The tail chunk sizes must be the ones above. The first fragment's dialog must be null once F7 01 arrives. Pressing back and checking isFinishing shows the screen is no longer held by the sync.

One edge case is the boundary check itself. The band asks for more only while the image is smaller than the declared size, so the final short window never triggers a stray request, and the result branch sits in the else. If the app's cut is off by one, either the sizes list or the byte comparison fails. If the app ignores the F7 answer, the dialog assertion fails.

The app side has to change to match: the sync sender probably needs to clamp each chunk to the remaining room in the requested window, and the F7 handling needs to dismiss and clear the dialog. I still need to look at where those live before touching them.